In the self-media dynamics list, a row for a published article should show that article's title. Today the title comes from the generic dynamic content instead, so published-article entries can show the wrong title or none. They should show the article's own title.

Right now the title getter in LanmeLorListItem always reads dynamicContentDao.getTitle() and swallows any exception, leaving an empty string. When a dynamic row of api/content/attention/list describes a published article, its dynamicContent JSON carries a type, an id and a title. The item probably parses that content into an articleItem, but the title getter never looks at it. So the article's title is ignored. I'll prefer articleItem.getTitle() when articleItem is non-null and otherwise fall back to dynamicContentDao, so rows that are not articles behave as before. Keeping the try/catch means a malformed article still yields an empty title, not a crash.

It still needs a check that articleItem really gets populated when fastjson deserializes a row with dynamicType 5. In SelfMediaTest I'll parse such a row, with nested dynamicContent that has a type, id and title, and assert that getTitle() returns that article title.